TextureVideoView creates a new Surface for its MediaPlayer every time a video is set up and every time the surface texture becomes available, and it never releases any of them. If videos are replayed or the view's texture is recreated repeatedly, native surface resources pile up until the player is garbage-collected, or never. The view should free the surfaces it creates once they are no longer in use.

Right now the view calls new Surface(getSurfaceTexture()) while setting up the MediaPlayer when isAvailable() is true, and new Surface(surface) in onSurfaceTextureAvailable. Each time it hands the Surface straight to mediaPlayer.setSurface and keeps no reference. The teardown path releases the MediaPlayer and nulls it, resets isPrepared and sets state to UNINITIALIZED, but it cannot release a Surface it never kept. A Surface holds a native buffer connection, so dropping it without release() leaks until finalization. I'll keep one reference, videoSurface. I assign it when the player is set up and release and null it in the same teardown that releases the MediaPlayer, after the player is gone so nothing is still drawing into it.

In onSurfaceTextureAvailable the player may already hold an older surface, so I hold the old one in a local and point the player at the new one before releasing the old. Releasing first could leave the player attached to a dead surface. The null check covers the case where setup ran before the texture existed. It is probably also worth checking onSurfaceTextureDestroyed, which could release too. A test should check that repeated setup/teardown and repeated texture-available callbacks leave only the current surface unreleased, and that playback still resumes when isPrepared and isPlayCalled are both set.